When the app.server system property is set, only requests to the app's backend webservice paths go to that local address. The courier query still goes out to its real host, so the app cannot run fully against a local server. Every request this client makes should follow the override.

ServerInterceptor currently reads the app.server system property. It rewrites a request's scheme, host and port only when the URL's encoded path contains "/webservice/", and the path and query are kept. The courier query probably uses a different path, so it fails that check and still reaches its real host. A run meant to be fully local therefore still depends on an outside service.

I could add the courier path as a second substring check. That would break again the next time a new endpoint shows up, though. The interceptor sits on this client, so I drop the path test and redirect every request whenever the property is set. When the property is unset, behaviour stays exactly as it is now. I also update the doc comment to name the courier query. A test should set app.server and check that both a webservice URL and a courier URL arrive at the override with their path and query unchanged, and that nothing is redirected when the property is unset.